The user list adapter still calls the image loader and the user item through accessors that no longer match, so row binding is out of step with the rest of the app. Each row should load the user's avatar and show their name again.

Right now the adapter loads a row's picture with `owner.imageLoader.a(holder.image).a(...)`, fed by `item.getImageUrl()`, and sets the name from `item.getName()`. The loader now exposes `into(view).loadImage(...)`, which `TweetAdapter` and `FacebookCommentsActivity` already call. For the user item, the matching accessors are probably `getAvatarUrl()` and `getUserName()`. I should confirm that on the item class before relying on it. I'll switch to those names and keep the loader arguments exactly as they are: the two `true` flags, `owner.sampleImageWidth`, `0`, `null` and `-1`. That way only the names change, not the loading behaviour. The screen-name line with `AppConstants.SCREEN_NAME_PREFIX` and the typeface setup stay the same.

The empty-string guard stays as it is. It only compares against "", so a null avatar URL would throw. Whether the model can return null needs a look. Other callers of the old loader methods or the old item getters elsewhere in the project also need checking. A test should bind a row and check three things: the name text comes from `getUserName()`, `loadImage` receives the avatar URL with `sampleImageWidth`, and an empty avatar URL skips the load.